Click handling across the ad formats calls tracking and click-dispatch helpers under mismatched names: MonitorReporter.trackClick, EventLogger.logClick, DpUtil.handleClick here, and DpUtil.e or AdTracker.trackClick elsewhere. The native ad click path should record and open clicks through the same shared tracker and dispatch calls the other formats use, so every format reports clicks the same way.

Today this click handler first calls MonitorReporter.trackClick and EventLogger.logClick, then DpUtil.handleClick with the download manager last set on the loader (null until setDownloadManager is called), then the loader's adReporter.reportClick, and only then the caller's listener. The splash click listener, the exposure callback and the new express controller are moving to AdTracker.reportClick/reportShow, AdShowTracker.reportClick/reportShow and DpUtil.handleAdClick. If I leave this file on the old names it either stops compiling or drifts onto a separate reporting path. So I switch the three calls to AdTracker.reportClick, AdShowTracker.reportClick and DpUtil.handleAdClick, with the same arguments.

I keep the order exactly as the comment describes: trackers first, then dispatch, then adReporter.reportClick, then adClickListener. I also keep passing nativeAd from the loader unchanged, nulls included. Any leftover callers of the old names still need to be found. A test should click a native ad and check that both trackers fire once, handleAdClick gets the loader's nativeAd, and the listener is called last.